The sign-in tests only cover the failure path, where bad or empty credentials keep the user on the sign-in screen. Nothing checks that a valid seeded manager account ("gerente@demo.test") reaches the home dashboard with its tabs and manager content, or that signing out returns the app to the sign-in screen. I want that happy path and the sign-out round trip covered, so regressions in the session gate get caught.

The existing test in SignInTest builds MainActivity with Robolectric and drives it through ScreenHost. It asserts that the "Entrar" button stays and that the empty-fields hint "Escribe tu correo y tu contraseña" disappears. I'll add a second test that types the seeded manager's email and password ("gerente@demo.test" / "demo1234") and taps "Entrar". Sign-in is probably asynchronous, so I poll: up to 100 times I sleep 20 ms and idle the main looper until the rendered tree contains the "Inicio" tab. Then I assert that "Inicio" is selected, "Caja" is not, the "Gestión de Cobradores" section appears, and the sign-in button is gone.

For sign-out there's no tappable control I'm sure of, so I call the repository directly. From Java that means runBlocking on AppContainer.dependencies.authRepository.signOut, passing the continuation through a lambda. I'll check that AppContainer really lives in the package named unnamed and that dependencies is reachable from Java. After that I poll the same way until "Entrar" shows again. This pins down that clearing the kept session makes the gate show the sign-in screen.